The menu screen's public method names are inconsistent with how it is used. The canvases that host it call it under different, overlapping names for the same hooks: onHide, keyPressed or handleKeyPressed, drawMenu or paintScreen, handleCommand. Its lifecycle methods are also vaguely named, such as start, pause, canResume, release and finish. The screen should expose one clear, consistent set of names that every hosting canvas and the MIDlet use. Behaviour should stay as it is, so the menu screen is easier to follow and maintain.

In this canvas, each key, paint and command callback first checks optionsScreen, then menuScreen, and falls back to gameScreen. The menuScreen branch calls onHide from hideNotify, keyPressed and keyReleased from the key handlers, drawMenu from the paint path, and handleCommand(command, this) from the command handler. MainCanvas and FullScreenCanvas call the same screen object under different names for some of these hooks, like handleKeyPressed and paintScreen. So the menu screen's interface is probably split or aliased. I'm settling on one vocabulary: onShowChanged, handleKeyPress, handleKeyRelease, paint and onCommand.

The menu screen class's methods are renamed elsewhere, so every call site has to move with them or the build breaks. In this file that means the five menuScreen branches in hideNotify, the key press and release handlers, paint and commandAction. The optionsScreen and gameScreen branches keep their own method names because those are different types. The dispatch order stays the same, and so does the comment that gameScreen must be non-null when neither other screen is set. The arguments are passed unchanged, including this as the switcher for commands. In the MIDlet, the lifecycle calls move to setMode, suspendGame, resumeGame, isRunning, resetState, saveAndExit and destroy. In FullScreenCanvas, showNotify now calls markDirty. I still need to check whether this canvas has a showNotify that calls onShow on the menu screen.

I'm renaming at the call sites rather than keeping old names as forwarding aliases. Aliases would preserve exactly the inconsistency this work removes. A test should confirm the project compiles with no calls left to the old names. It should also drive hide, key press and release, paint and a command through each canvas while a menu screen is active, and check that the screen receives each call once and in the same order as before.